Saving on the edit-background screen of the remove-background job should hand the finished picture, the cut-out over the chosen color or photo with its opacity or blur, back as the job's result, exactly once. Today the screen only delivers it if its host happens to be a particular editor base activity, and a result can also go out from the state rendering path as well as from the button. The screen should draw and save what the user sees and pass it to a host that says it accepts saved images. The host then decides how that image becomes the job's result.

Right now the fragment does three jobs itself. A private render takes the EditBackgroundUiModel, pushes editBitmap into the EditBackgroundView, and selects the background type and item in the controller. When shouldShowSaveImagePopup is set and exportedUri is not null, render also casts the activity to BaseEditorActivity and calls returnResult with "remove_background". A private save checks that the editor has a non-zero size and draws it into an ARGB_8888 bitmap. It writes a PNG under a "remove_background" folder in the cache directory on Dispatchers.IO and makes the same cast and returnResult call. refresh runs render again on the current state.

This gives two ways for the result to leave the screen. The cast is also a silent `as?`, so a host that is not a BaseEditorActivity just swallows the save with no sign of failure. Because render runs on every state emission and again from refresh, the exportedUri branch can probably fire more than once for the same export. The screen does not need to know which editor base class it sits in. It only needs a host that accepts a saved image with a service name.

So the host contract will be an interface: RemoveBackgroundActivity implements SavedImageHost, and its onImageSaved(uri, service) forwards to returnResult. Keeping that forwarding in the activity means the job's result path stays where it was, and only the way the fragment reaches it changes. I could leave the cast in place and just delete the render branch. That would keep the coupling to BaseEditorActivity and the silent no-op, so I prefer the interface.

I also want the fragment's body to shrink to wiring. The save-button handler becomes its own object, BackgroundCallback, which the save button takes directly. The two collectors become UiStateCollector and EventCollector, launched in viewLifecycleOwner.lifecycleScope as before. refresh calls the same render function that the state collector uses, EditBackgroundFunctionReference(this, 0), with viewModel.state.value, so refresh and collection cannot drift apart. With the drawing, file writing and coroutine code moved out, the Bitmap, Canvas, Uri, File, FileOutputStream, Dispatchers, withContext and BaseEditorActivity imports go. The class comment should now say that save renders the cut-out over the chosen background and hands it back.

The save handler has to keep the edge cases the old save had. If the editor has not been laid out yet (zero width or height), it does nothing rather than asking for a bitmap with no size, which Bitmap.createBitmap refuses. The PNG encode and file write stay off the main thread. The hand-back happens on the view's lifecycle scope, so a save started as the view is torn down does not reach a dead host. If the host does not implement SavedImageHost, nothing is delivered, and I need to decide whether that should stay quiet or be reported. The render path should no longer deliver a result at all, so shouldShowSaveImagePopup and exportedUri need a look in the view model to see whether anything else still depends on them.

For tests, the Robolectric start command can launch RemoveBackgroundActivity with the "editFilePath" flow and tap Save. A test should check that the activity finishes with a result carrying a file Uri under the cache folder, and that the result is set once and not again after state updates or refresh. Separately, it should check that tapping Save before layout produces no result, and that undo, redo and tab selection still render after the collectors move out.